Several core type names mislead readers. The node type passed through sessions, queues and transports is called a stream, and the event sink built when a saved session loads is named after flight status. Both should get descriptive names, with behaviour unchanged, so the code is easier to follow.

When a saved session exists, the loading screen builds an `EventSink` as a `FlightStatusClient` from the network source, the record store and the name-entry view. It then loads `LogQueue` and takes the pending record as a `DataStream`. Only a non-null record with position above 0 gets 215L appended and stored before the queue is cleared. An empty record leaves the queue as loaded. Neither name fits: the record is read and written by index like a node, and the client logs events. I'll rename the sink to `EventLogClient` and the record type to `DataNode`, keeping the same constructor arguments and control flow.

Java has no type alias, and a thin subclass would leave two names in circulation. So the rename has to reach every signature that exposes the type: `SessionSource`, `EventSink.storeRecord`, `Transport`, `ValueTable`, `Surface`, `RecordFactory`, `SearchEntry` and their implementers. `LogQueue.getPendingRecord` also needs a look, since its return type must match. The build is the main check. A test should also confirm that the queue flush still stores and clears only for a non-empty record.